The bank notification parsers, including the Emirates NBD one, build each rule's preprocessing chain from an array typed with `g_2`, imported from `g.a.w`. That name is unclear and says nothing about what the chain steps are. It also ties every parser to a type nobody recognises, which makes these files hard to read and hard to keep building against the RxJava library the project uses. The parsers should refer to the ordinary RxJava function type. Every rule must keep the same steps in the same order, and parsing results must stay exactly as they are now.

Each Emirates NBD rule is a `MessagePattern` built from three things. The first is a regex with escaped non-Latin tokens. The second is a preprocessor made by `MessagePattern.chain(Arrays.asList(new g_2[]{MessagePattern.escapeNonLatin(), MessagePattern.flattenNewlinesToSpaces()}))`. The third is a lambda that turns the match into a transaction. The only part that names `g_2` is the array element type in that chain call, and the import at the top of the file. The regexes and the handling lambdas do not depend on it.

The problem is that `g_2` is an opaque name. Anyone reading the file cannot tell that these elements are string-to-string transforms, and the code depends on a type that is not part of any library we deliberately use. The steps are probably meant to be RxJava's `io.reactivex.functions.Function`. I still need to look at `MessagePattern` itself to confirm that `chain`, `escapeNonLatin` and `flattenNewlinesToSpaces` are declared in terms of that interface. If they still name `g_2`, the swap here will not compile until they change too.

I could introduce a project-specific alias interface, or move to `java.util.function.Function`. An alias keeps the indirection that makes this confusing in the first place. The JDK interface has a different `apply` contract: RxJava's may throw a checked exception and the JDK's may not. Switching to it would mean rewriting `chain` and every step factory instead of just naming the type correctly. Using the RxJava `Function` keeps the scope to a rename of the element type. I keep the `new Function[]{...}` array form rather than reworking the call. Java does not allow creating a generic array with type arguments, so it is a raw array, exactly like the current `g_2[]`. That may produce an unchecked warning where it meets `chain`'s parameter type, and I accept that for now.

The order of the steps matters and has to stay exactly as it is. Both Emirates rules run `escapeNonLatin` first and `flattenNewlinesToSpaces` second. The regexes are written against escaped text, and the `\s+` gaps between fields rely on newlines having already become spaces. The other parsers have their own orders and must each keep theirs. StcPay flattens to double spaces. Tinkoff, Oschadbank and Priorbank flatten and then normalise spaces. Nothing about the regex strings, group numbers, zero-amount checks or comments should change.

The same import and array-type change has to be made in every parser that builds a chain this way. That covers UrPay, Tinkoff, StcPay, Oschadbank, Priorbank and probably others. Afterwards I should search the whole project for any remaining `g_2` reference so that no file is left importing it.

A test should feed representative notification text through each Emirates rule. Both the card purchase and the credit card rule should give the same amount, currency, card digits and comment as before. In particular, the text has to arrive escaped and flattened in that order, or the match fails. One more check would confirm that a message with embedded newlines still matches, because that proves the flattening step still runs. Similar tests for the other parsers would confirm that their chain orders are unchanged.